Every home-screen widget provider in the app repeats the same two overrides. On update it redraws each widget id, and when a widget's size or options change it redraws that one widget. The day view, month grid, list, countdown and course table providers each carry their own copy. Keeping this wiring in one shared place would mean a fix lands once and new widgets get correct redraw behaviour without copying it again.

Right now DayViewAppWidgetProvider overrides onUpdate to call its private draw for every id, and overrides onAppWidgetOptionsChanged to call draw for the single id. MonthGridProvider and ListBaseProvider do exactly the same. CountdownBaseProvider does the same through a private update. CourseTableAppWidgetProvider calls update(…, 0, true). Every one of them extends BaseAppWidgetProvider, so the obvious home is that base class. I'll move both callbacks there and have them dispatch to a protected open draw(context, manager, appWidgetId).

I'm making draw open with an empty body rather than abstract, because the week view draws on its own and shouldn't be forced to implement it. I'll note that in a doc comment. In the day view, the private draw just becomes an override with the same signature. Its body stays untouched, and so does the ACTION_REFRESH_DAY_VIEW branch in onReceive. The Bundle import goes away here because nothing else in the file needs it. The base class gains the AppWidgetManager and Bundle imports.

The other providers change the same way. Countdown renames update to draw, and the course table gets a one-line draw that forwards to update with week 0 and updateDate true. A test should confirm that onUpdate still draws every id, that an options change redraws only that id, and that the week view stays a no-op under the base callbacks.